Our enum classes build their entries list using helpers imported from a bare `enums` package. Different files even call the factory by different method names: `create`, `entriesOf` and `enumEntries`. The enums should rely on the standard Kotlin enum-entries support so they compile consistently against the real library.

FusionLocationGapCustomEnum builds its private static `$ENTRIES` by passing `values()`, cast to `Enum[]`, to `EnumEntriesFactory.create`. It imports both `EnumEntries` and that factory from a package simply called `enums`. Sibling enums do the same thing, some also calling `create` and others `entriesOf` or `enumEntries` on the same factory. So the entry point is inconsistent, and it probably depends on a helper the project shouldn't be carrying. The Kotlin standard library already provides `kotlin.enums.EnumEntries`, and the `enumEntries` function is reachable from Java as `EnumEntriesKt.enumEntries`. I'll switch the imports and the initializer to those.

I'm keeping the argument, `(Enum[]) values()`, and the raw field type as they are, so declaration order and the getter stay the same. The other enums get the identical swap, whether they initialize in a field or in a static block. After that, the old `enums` package probably needs checking for any remaining users. A test should assert that getEntries matches values() in order and size, including the single-constant enums.